Our mapper family tests cover several Parse and NBA mappers, but two paths the app relies on heavily have no coverage: users plus comments as the comments screen maps them, and team standings as the standings page reads them. A regression in how authors, replies, partial user updates, missing authors, following flags, derived logos or team colours are stored would go unnoticed until a screen showed wrong data. I want tests that map realistic payloads through a session, clear it, and read back from the DAOs, so that the stored shape those screens depend on is pinned.

The test class already has a `session`. It maps payloads through individual mappers, calls `session.clear()`, and reads back through the DAOs. The last existing test does this for predictions and checks the stored status and answers. I want the same style for two more families. `UserDataMapper` and `CommentDataMapper` from the parse package form one. `TeamDataMapper` from the base package, which the NBA standings rely on, forms the other. Each test should run the mapping in the order the real screen does, not in isolation.

For comments, the order matters. The comments screen probably maps users first, then comments, then replies, all sharing one lookup table keyed by entity kind. So I build a `HashMap<String, Map<String, Entity>>` holding the mapped users under "users". I pass it to the first `mapList` call for the comments. Then I add those comments under "comments" before mapping a reply. The reply carries only object ids for `author`, `repliedAuthor` and `repliedComment`. The test therefore checks that references are resolved through the lookup and not just copied from the payload. The `thread` map carries a `sourceId`, and one comment carries a media list. That lets me check that the nested thread and media are stored and linked.

The edge cases I care about are these. First, a comment with no author ("c2") should not end up in storage, so the stored keys should be exactly "c1" and "r1". Second, a reply with no `likeState` should read back as 0. Third, a later partial user update that names only `karmaPoints` should change that field and leave first name, last name and `has_plus_subscription` alone. I check this through the comment's author, where the full name is "Ann Fan", karma is 150 and the plus flag is still true. I also check `createdAt` against the parsed ISO string, `popularityFactor` landing in `rating`, and that exactly two users exist afterward. That last check guards against the reply's id-only references creating duplicate user rows.

For standings, the team mapper is abstract over league, so I use an anonymous subclass that returns `League.NBA`. The following flag probably comes from preferences, so the test has to run `Prefs.init` with an `AuthManager` on the Robolectric application. It then marks "nba-2" as followed. I map two season rows and one "all_stars" row. Then I re-map "nba-1" with 41 wins to confirm that an update rewrites the existing row rather than adding one. Losses should follow from the payload, which gives 41.

The read-back copies the standings page's query: season type, NBA league, ordered raw by the conference rank column. The order must be "nba-2" before "nba-1". Beyond that I assert the parsed `Conference.EASTERN` and the following flags, true and false. I also assert `conferenceGb` as a float of 1, the logo path derived from the team name ("assets://teams/red_birds.png"), and the hex colour "FF0000" stored as an opaque ARGB int. Finally, the all-stars row should be stored with `TeamType.ALL_STARS` and kept out of the season table.

No production code needs to change for this; it is test-only. It does need new imports: the mappers, `Entity`, `TeamDao`, `Conference`, `TeamType`, `Prefs` and `AuthManager`. If any of these expectations fail when I run the tests, that points to a real mapping bug to look into. I should not loosen the assertion to make it pass. The derived logo path and the conference-gb conversion are the spots where I'm least sure of the exact current behaviour, so those assertions still need checking against the mapper.